The Dice game screen is out of step with the reworked base game fragment that the other games (Lucky Card, Guess Card, Rock Paper Scissors) now use. It still relies on the old base API: the casino bet view accessor, the game controller, the image manager, the base's disposable helper, the old bonus-presenter hook, and the old money formatting helpers. Dice needs to be moved onto the new base so the module builds and all games share one structure. Players should notice no difference: betting, the delayed result dialog, the win message and the next round should behave as before.

Right now DiceFragment wires its bet button through casinoBetView().setOnButtonClick, passing a View into onMakeBetClick, which then reads the stake back with casinoBetView().getValue(). When the result dialog closes, the handler calls super.gameController().onNewGame(), then dicePresenter.onResultDialogClosed() and prepareNewGame(). showResultDialog starts with super.gameController().onGameFinished(). The background comes from imageManager().loadBackgroundImage, the 900 ms delay before the dialog goes through addDisposable, the bonus presenter is exposed through getLuckyWheelPresenter, and the win amount is built as formatMoney(...), a space, then currencySymbol().

The base fragment these games share has been reshaped, and the sibling fragments show the new shape: getBonusPresenter, loadBackground returning a Completable, getLayoutId, binding.newCasinoBetView.initView(appContext).setButtonClick { sum, _ -> }, imageLoader.loadImage, and no game controller. Dice has to follow so it compiles against the same base. I am keeping getLayoutId, injectDependencies and the rest of the structure as they are.

For the bet view I follow the sibling fragments exactly. setButtonClick already hands over the sum, so onMakeBetClick can take a Float and pass it to dicePresenter.makeBet directly instead of reading the view back. For the result dialog, super.onGameFinished() replaces the controller call. I am dropping the gameController().onNewGame() call from the dialog-closed handler, and I fix the comment there so it no longer says the controller starts a new game. Whether the base now does that work on its own, or prepareNewGame covers it, still needs a look before I rely on it. For the rx and helper imports, I alias the new types to the names the body already uses: io.reactivex Completable as Completion, Observable as ItemsSubject, the schedulers, HtmlUtils as HtmlParser, and the ui_common setFragmentResultListener as onDialogResult. That keeps the body almost unchanged and avoids touching every call site. I do need to confirm the listener lambda shape matches the no-argument block used here.

The delayed dialog is the subtle part. The base's addDisposable probably no longer exists, so the fragment needs its own CompositeDisposable. The subscription delays 900 ms on the computation scheduler and then shows a dialog on the main thread. If the view is torn down in that window, the dialog would be shown against a dead view. So I clear the disposables in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view, for example on the back stack. A disposed composite would silently reject later subscriptions after the view is recreated.

The win message moves to MoneyFormatter.format(winAmount, currency) in place of the hand-built amount, space and symbol. The exact output may differ from the old format, for example in spacing or symbol placement, so I should check it against what players saw. I also need to confirm that `currency` is what the base now exposes. The resultCode-to-title mapping and the try-again branch stay as they are.

Tests should pin down several things. A bet click should pass the view's sum straight to makeBet. Closing the "REQUEST_DICE_RESULT" dialog should call onResultDialogClosed and then prepareNewGame, in that order. Destroying the view during the 900 ms delay should mean no result dialog appears, and a bet after the view is recreated should still show one. Finally, the win message should contain the amount formatted with the currency inside the bold tags.